The middleware sync handlers talk to our HTTP library through names that say nothing: request parameters are an `e` filled with `a(...)`, calls go out through `a(url, params, handler)`, and the response handlers are plain `a` and `b`. Anyone reading the update-count and update-list flow has to guess which type is the JSON handler and which is the stream handler, and which call is a GET. I want this code to use the library's descriptive type and method names, so the sync logic is readable and safe to change. The requests and the way responses are handled must stay exactly as they are now.

Today the base handler starts a sync by building an `e` for the count endpoint, "/update/count" under the resource type. When the stored last-update time is nonzero and earlier than now, it adds "since" in seconds with `a(...)`. It then sends the request with the client's `a(url, params, handler)`. The count handler is a `b` with `onSuccess(JSONObject)`, and when items are waiting it repeats the same "since" logic for "/update/list". It hands that list request to `updatedItemsResponseHandler`, an `a` whose `onSuccess` receives an `InputStream`. None of these names tells the reader what the object is.

The HTTP library offers readable equivalents: `RequestParams` with `put`, a client whose `get` takes a URL, optional params and a handler, `JsonResponseHandler` for the JSON count reply, and `ResponseHandler` for the streamed list. I am renaming one to one and leaving the logic alone. The "since" condition (`t < System.currentTimeMillis() && t != 0`), the division by 1000 and both URLs stay as they are. I considered wrapping the client behind our own helper methods. That would add a layer without making the code any clearer, so I am using the library types directly.

`updatedItemsResponseHandler` is public and subclasses reuse it, so changing its type affects them. `EventRemoteDataHandler` has its own count handler that sends "range_start" and "range_end" in both the count and list requests, and it needs the same conversion. `GalleryImageRemoteDataHandler` calls the client with no params, so it needs the two-argument `get`. `HttpClientHelper.getClient` has to return a client that exposes `get`. The subclasses that call `d.c(mContext)` for the density name would be easier to read as `DeviceUtils.getDensityName`, so I am converting them too. I will leave the parser types for a later look.

A test should check that the count request carries "since" in seconds only when a past, nonzero time is stored. It should check that no "since" is sent when the stored time is zero. The list request should carry the same parameter as the count request and reach the stream handler. For events, the range parameters should match between the two requests.